When a lottery round's analysis row comes back with fields missing, or no row exists for the requested id, the huay analysis screen should show the usual network toast instead of showing blank or stale values. The same holds for the lotto, Thai stock and jet analysis screens. Tests should lock this in.

Today AnalyHuayActivity's onPostExecute fills the text views whenever round_huay_id is non-zero and IOConnect is 0. A JSONException in parseJSONData is only printed and never sets IOConnect. So a row without analysis_huay_two, or an empty reply for an unknown id, probably leaves analysis_huay_two null and gets treated as a success. I will set IOConnect to 1 in the JSONException branch and also require analysis_huay_two to be non-null before showing results. That way a row that parses but lacks the field also falls through to the network toast. I will move the DefaultHttpClient out of the try block so a finally can shut down its connection manager on every path. The other analysis screens need the same treatment.

The test in RoundHuayTest seeds api_get_analyhuay.php with a row for id 8 that has upper, lower and analysis_huay_two but lacks the other fields. It expects R.string.network both for id 8 and for id 9, which has no row. It relies on a helper in AppTest that resets ShadowToast, starts the screen and returns the latest toast text.